Unit tests for MobileContentPageViewModel cannot reach its internal state or its paging helpers. The in-flight refresh, page and single-panel jobs, the saved scroll position, the cache, and the logic that fetches more panel items, more regular page panels and more alphabetical programs are all private. We want tests in the same module to read and drive these directly, so that paging and job handling can be checked without going through the whole UI flow.

Right now the view model keeps refreshJob, pageJob and singlePanelsJob, scrollPosition and the LinkedHashMap cache as private fields. fetchMorePanelItems, fetchMoreRegularPagePanels and fetchMoreAlphabeticalPrograms are private too. A test can only reach them indirectly, through whatever public entry point dispatches to them. That makes it hard to assert, for example, that fetchMorePanelItems throws a NullPointerException when no page is loaded, which its own comment says it does because of page!!. It also hides whether a panel id that is unknown or not paginated returns quietly, and whether a job handle is set or cleared as expected.

I will widen these members to internal, not public, so that they stay out of the class's external API while the module's tests can use them. I could add test-only accessors or use reflection, but both mean extra code or brittle tests. I will leave clearContinueWatchingJob and page private, since no test needs them yet. Behaviour does not change. Tests should cover the null-page NullPointerException, the silent return for an unknown id, whether fetchMoreRegularPagePanels and fetchMoreAlphabeticalPrograms return early when page is null, and that the cache and scroll position keep their values. Callers outside the module should be checked so they still cannot depend on these members.